On my own profile, the only way to post a new status is a button inside an existing status row on the Status tab. With no statuses yet, there is nothing to tap, so a new user can never post their first status. The Audio tab already has an add button for the profile owner. I want the Status tab to offer the same: a visible add button on my own profile that opens the status posting screen, and no such button when viewing someone else's profile.

BlankFragment3 fills the Status tab by calling BlankFragment.listUserItems for the "post" node with the status adapter, recyclerView4 and progressBar16. That is all it does. Posting a status is reachable only from a view inside a list row, imageView72, which opens ebookreaderActivity2. If the user has no posts, recyclerView4 has no rows, so that entry point does not exist. The upload tests hide this. They seed a post "p1" for the user just so a row exists to tap, then have to strip "p1" back out when checking what was written.

The Audio tab already solves this with a floatingActionButton in the tab itself, shown only to the profile owner. I'll follow that pattern rather than invent another. Putting the button in the fragment layout makes it independent of the list contents. Reusing the id floatingActionButton keeps the two tabs consistent, and lets a test reach either one the same way, scoped through the R.id.con container.

To decide visibility I need the id of the profile being shown. listUserItems is where the "dev" id gets read, so I'll take that id from the call and compare it with FirebaseAuth.getInstance().getUid(). If they match, the button becomes VISIBLE and its click starts ebookreaderActivity2. Otherwise it is set to GONE. That includes a null id, so a profile with no stored id never shows the button. I set GONE explicitly instead of relying on the layout default, so the state does not depend on XML. The fragment layout gains the FloatingActionButton, and FragmentBlank3Binding has to expose it as a field and require it in bind. Whether the row-level button should stay is a separate question that I leave alone here.

In UploadsTest the seed drops the "p1" post, so the Status tab starts empty. That is exactly the case that used to be unreachable. openFromOwnProfile then only needs the tab id. It selects the tab, taps floatingActionButton under con, and returns the next started activity. The audio test uses the same helper, which already matched how it worked. newest() no longer copies the map and removes "p1"; it reads the node directly and asserts a single entry. The HashMap import goes away. In the failed-upload test, "post" previously held the one seeded entry. Now the node should not exist at all, so the assertion becomes assertNull on TestData.read("post"), with the assertNull import added.

ProfileTest should pin down the negative side. When viewing someone else's profile, both the status tab and the audio tab must show the add button as GONE. A loop over the two tab and list pairs keeps that check compact.

Together these tests cover three things. An empty own Status tab still offers posting, and the button leads to ebookreaderActivity2. A post written from it lands in "post" and is pushed to the mock server. Other users' profiles never expose the button.